The Kotlin compiler flags several warnings in the payment handling of the web view screen. They come from a null check on a string that can never be null, throwaway intent variables, and lambda parameters that are never used. A statement in the real-name authentication presenter also has no effect. The wanted outcome is warning-free code, so that real warnings stand out, with no change in behaviour for WeChat or Alipay payment links.

In `shouldOverrideUrlLoading` the guard checks `request.url.toString() != null`. In Kotlin `toString()` returns a non-null `String`, so that clause is always true and the compiler warns about it. I drop it and keep the checks on `request` and `request.url`. The guard still covers both early cases, a null request and a null URL. Both scheme branches build an intent in a local `ii` only to pass it straight to `startActivity`, so I inline the intent. The alert's button lambdas take a `which` argument named `i` that is never read, so I rename it to `_`, the idiomatic form, and the unused-parameter warning goes away. I keep the try/catch around the Alipay launch because that is how the "not installed" dialog is reached. Both branches still return true, so the WebView never tries to load a `weixin://wap/pay?` or `alipays:` URL itself.

In the real-name authentication presenter, the failure callback calls `it.toString()` and throws the result away. I remove that call and leave `dismissLoading()` as the only effect. Other files may carry similar cleanups, and those need a look of their own. There is no logic to test here. A quick manual check should confirm that WeChat links still open the app, that Alipay links open the app or show the install prompt, and that a failed authentication request still dismisses the loading indicator.